Code that talks to the printer expects one shared home for the protocol's fixed frames and for the last printer status it reported, and that home is missing. Today, parsing and query code either has nowhere to read status-frame lengths, query commands, expected reply headers, or the cover/paper/power/ribbon/RFID/busy states from, or it repeats byte literals locally. I want these frames and shared states defined once, next to the other protocol constants, so every reader and the heartbeat handler agree on the same bytes and on when a state is still unknown.

ProtocolConstants is an abstract holder of protocol values with a nested StatusChecks helper for status-code checks. Callers across the project reach into it by name, and the classes that query printer information or watch the heartbeat need several values it does not define yet: the status query, the transfer-parameter and printed-page queries, the information, volume and page-status queries, the switch on/off pair, the reply headers to match against, and the expected heartbeat frame lengths. They also need somewhere to keep the most recent printer states so that a callback fires only when a value actually changes.

I am putting all of this straight into ProtocolConstants, just before StatusChecks, rather than adding a new state object. The class is already the single place the exchange and reader code looks for frames, and static fields keep every call site short. Marking the state fields volatile matters here. The heartbeat reader probably writes them on one thread while print and query code reads them on others, and without volatile a reader could keep seeing an old value.

Every state starts at -1, which means no status frame has reported it yet. A change check against the previous value then always fires on the first real report, even if that report is 0. disconnectFlag is the exception and starts at 0, and printStopped starts false. I need to make sure the comparison code treats -1 as unknown and never shows it to the user as a real state.

Each query command uses the same 8-byte layout: a 0x55 0x55 header, the command byte, a length of 1, the argument, a check byte equal to command XOR 1 XOR argument, and a 0xAA 0xAA trailer. So 0xB0 with argument 1 gives the check byte 0xB0, and switchOffCommand with argument 0 gives 0x2E. Reply headers are only the leading bytes that get matched, such as 0x55 0x55 0xB1 0x01 followed by 0 to 4, where 4 is the refusal. commandBytes holds the sixteen reply codes 0x41 to 0x50, one for each information item.

Different call sites already use different names for the same reply. statusResponseType0 and statusReply, rfidInfoFrame and infoReply, and CMD_GET_VOLUME and configReply are examples. Instead of renaming every caller, I am making the second name point at the same array, so the bytes exist in only one place. The downside is that these are shared, mutable arrays, so no caller may ever write into them. The frame lengths are 20 for the header and long variants, 26 for mid and 27 for short. headerFrameLength and longFrameLength are equal on purpose, because they name different uses.

Other files move to constant names at the same time, for example memoryCommand, printModeCommand, copiesCommand and dataPrepareAltCommand in the data exchange code. I still need to check that every name those callers use is defined somewhere in ProtocolConstants and that no stale name is left behind. A test should check the XOR check byte of every 8-byte command and confirm that each alias is the same array as its source. It should also check that commandBytes runs from 0x41 to 0x50 without gaps, that every state starts at -1 with disconnectFlag at 0, and that a status-change callback fires on the first report, including a report of 0.